ClassEntry objects whose descriptor is null cannot be compared, sorted or hashed without throwing a NullPointerException. Entries without a descriptor should behave like any other entry: they should sort before entries that have one and produce a stable hash code.

In ClassEntry, compareTo falls through to descriptor.compareTo(other.descriptor) once the earlier comparisons tie. hashCode multiplies descriptor.hashCode() into its result. Either call throws as soon as descriptor is null, and that probably happens for entries built without one, such as plain class entries. Any sort of a mixed list, or any use of these entries as hash keys, then fails. I could guard each call with an explicit null check. Objects.compare with Comparator.nullsFirst(naturalOrder()) and Objects.hashCode(descriptor) express the same thing more compactly, and the ordering rule becomes explicit: null comes first. Objects.hashCode returns 0 for null, so the formula itself stays as it is.

equals probably also dereferences descriptor, and it should agree with compareTo and hashCode, so I still need to check it. serialize needs a look for the same reason. A test should sort entries that differ only in descriptor, one of them null, and confirm the null one comes first. It should also check that hashCode does not throw and that two equal null-descriptor entries hash the same.